The screenshot-preview test launches the preview capture activity only once. It never checks what happens when a rotation recreates the activity. A regression could leave the restored dialog missing, doubled, or without its buttons after a configuration change. The test should cover the recreated case.

Right now the test in EngineJobsTest builds PreviewCaptureActivity with the preview intent, runs setup, idles the main looper, and takes the single PreviewCaptureDialog from supportFragmentManager. It then asserts that the dialog is showing. That covers a fresh launch only. When the screen rotates, the fragment manager restores the dialog fragment itself. If the activity also shows a new one in onCreate, there could be two dialogs. A restored dialog could also lose its buttons if they are wired up outside the fragment's own dialog creation. Neither path is exercised today.

The smallest change that covers this is to call recreate() on the Robolectric controller after setup(), before get(). The existing single() lookup then fails on a duplicated fragment. The dialog.isShowing assertion and the button checks that follow now apply to the restored instance. I also want a short comment saying that a recreation stands in for a rotation. No production code needs to change for this test. If it fails, the activity's show logic probably needs a check for a saved instance, which still needs a look.